The video and photo prospect-creation screens pass selected media to the upload step through two different contracts, each with its own method name. They should share one common selection-listener contract so either screen can be given any listener uniformly.

Right now ProspectCreateVideoActivity holds a MediaUploadHandler and, once the picker emits a List of MediaFile, calls uploader.upload(files) before invoking the optional callback. The photo activity does the same job through UploadBridge.uploadFiles. The two contracts do the same thing under different names, so nothing that reacts to a selection can serve both screens. I'm switching the uploader field's type to picker.SelectListener and calling onMediaSelected(files), which describes the event rather than assuming an upload. I'm not creating a third wrapper over the existing interfaces, since that would keep the split alive.

The order stays as it is: the listener runs first, then callback.accept if the callback is non-null. Whatever gets assigned to uploader has to implement SelectListener. That probably means updating the concrete handler classes, and it still needs a look. In the photo activity, PreviewUploadBridge is assigned to a SelectListener field, so it must implement SelectListener. A test should check that a selection reaches onMediaSelected with the same list before the callback runs.